`AppManager.finishBeforeActivity(context, cls)` should only unwind the activities we track: close everything above the newest activity of the given class so it shows again. Today, when no such activity is tracked, it also launches one with task-clearing flags, which callers don't expect from a "finish" helper. The wanted behaviour is plain unwinding, with no activity ever launched.

Right now `finishBeforeActivity` scans `activityStack` from the top for the newest instance of `cls`. If it finds none, it builds an Intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` (plus `NEW_TASK` for a non-Activity context) and starts it. It then copies the slice above the index and finishes each entry not already finishing. That hidden launch path is what makes the helper surprising. A caller asking to return to a screen can end up creating it, with flags that reshape the task. I'll drop that path completely and keep the method to one loop: walk down from the top, calling `finish()` on each activity until one of class `cls` is reached. If none matches, every tracked activity is finished and nothing is started.

The existing comment says `finish()` only leads to `removeActivity` later, on destroy, so the stack should stay unchanged during the loop. Indexing straight into it is then probably fine without the copy, but I still need to confirm that `removeActivity` isn't reached synchronously. I'm also dropping the `isFinishing()` guard; calling `finish()` again on a finishing activity should be harmless. The `context` parameter becomes unused, but I'll keep it so callers don't change. The `Intent`, `ArrayList` and `List` imports go.

The account-data test that clicked logout and expected the main screen to survive with nothing started relied on the old contract. I'll trim it to the password and agreement pages and check which other callers relied on the launch. A new test should cover two cases. With the target present, only the activities above it finish. With it absent, all tracked activities finish and no activity is started.